The login/profile tests never check two profile flows end to end. One is deleting your own comment from the profile's comments list: it should leave the dialog, and after a pull-to-refresh the list should be empty. The other is seeing a recipe you sent listed under your authored recipes. Without coverage, regressions in either flow would go unnoticed. A test covering both is wanted.

LoginProfiloTest already drives the real app through AppHost with taps, typed text and sign-in, and checks that the ratings page shows the empty-list message. Nothing covers deleting one's own comment, or the recipes the user has sent. I start by seeding a sent recipe, "Biscotti al burro" for anna@example.com, through HelperBimby.callAPI with the "set"/"inviaricetta" call and a JSONObject body. That needs the org.json import. Next I open "Risotto alla zucca", go past the tutorial, sign in with Google from the comments page, post "Da cancellare", and then go to the profile's comments. There I delete the comment, confirm, and assert its text is gone from the screen. After closing the dialog I pull to refresh and expect lang_listview_empty in txt_info. That proves the deletion holds on the backend and is not only local.

Two AppHost helpers this relies on come with the same work. One is pull(), which does a real finger drag and then forces onAnimationEnd, because Robolectric skips calling it. The other is back(), which now closes an open dialog first and only otherwise goes to the activity. After the refresh, back() takes me out of that list, and I then open btn_ricetteautore and assert the seeded title appears. The flow crosses several pages, so every step but the seeding goes through the real views.